Several screens hard-code magic numbers: the gallery thumbnail size of 100, the request codes 207 and 210, and -4 as the "no primary key" sentinel. The values are duplicated and unexplained. Each should live in one named, shared place so the screens cannot drift apart and readers can see what it means.

The media gallery activity configures its ScrollGalleryView with setThumbnailSize(100). The album photos activity repeats the same literal. Other places in the same cleanup have their own unexplained numbers: request codes 207 and 210, and -4 meaning "no pk" when building file names. If someone changes the thumbnail size in one gallery and forgets the other, the two screens quietly diverge. I'll route the size through a constant in the existing com.renrira.ssms.util.Constants class, which other files already reference for PK_NULL and Constants.Requests. That means adding an import here. It seems better than a dimens resource because setThumbnailSize takes a plain int and the other values are plain ints too.

The constant has to keep the value 100, or the thumbnails will change size. I'm not trying to change any behavior here. Both gallery activities should use the same constant. The other constants should probably keep the same values too: 207 and 210 for the request codes and -4 for the sentinel. That way onActivityResult matching and file naming stay the same. There is no real test beyond checking that the galleries still render thumbnails at the same size.